Rect2 is documented as holding left, top, width and height, but its last two values are named right and bottom. Code that reads them is misleading and easy to get wrong when it treats them as edges instead of sizes. The fields should be named for what they hold, and every user should read them consistently as width and height.

Rect2's comment says it stores left, top, width and height in pixels, yet its fields are named right and bottom. In quad(), rect.left + rect.right and rect.top + rect.bottom already compute the far edges, so that code treats the values as sizes. The call controller.setTouchArea(bottomRect.left, bottomRect.top, bottomRect.right, bottomRect.bottom) passes the same two values. I still need to confirm in the controller whether setTouchArea expects a width and height or right and bottom edges. The hidden-screen fallback setTouchArea(-1, -1, 0, 0) reads most naturally as a zero-size area, which suggests sizes. The misleading names are the actual defect: anyone reading right as an edge would get the bounds wrong.

I'll rename the fields in Rect2 to width and height rather than keep the names and add comments. Converting the values to true edges would mean changing every computation that builds a rect. Other files that read or set these fields have to be updated too. A test should check that quad() maps a known rect to the correct normalized corners and that the touch area matches the bottom screen's bounds.